The null/empty string helpers in fqu have meaningless method names (a, b, c), so call sites like the deep-link logging in EarthActivity and the account and search code are hard to read and review. The same behavior should be reachable under descriptive, self-explanatory names.

Right now EarthActivity normalizes the deep-link path and query with fqu.b before handing them to logging.logDeeplinkInternal on the core thread. Judging from how other callers use the class, b turns null into an empty string, c turns an empty string into null, and a tests for null-or-empty. Nothing in those letters says so, and the comment in UserAccountUtil ("Null is stored as \"\"") has to explain what b does. I want the helpers reachable as StringUtils.nullToEmpty, emptyToNull and isNullOrEmpty. That reads better than adding comments at every call site or wrapping fqu locally.

The semantics have to stay exactly the same. A null path or query must still be logged as "", and the search page tokens must still become null when empty, because SearchResultsDataSource chooses IDLE_NO_MORE_RESULTS from that null. Every fqu caller moves over, including UserAccountUtil, the search callbacks, NavigationDrawerFragment and AccountsUpdateForwarder. Whether anything else still uses fqu needs a check. Tests should pin null, empty and non-empty input for each helper.